The code uses meaningless placeholder names like `arg0`, `obj`, `localView`, `arrayOfInt` and single letters, which makes handlers and helpers hard to read. These should become descriptive names across the listeners and adapters. Nothing else about behaviour should change.

In the tag list adapter, the click listener set on each `convertView` receives its view as `arg0`. The handler uses it twice: once to find the `item_tag_check` checkbox and read the position from that checkbox's tag, and once to read the `VMTagItem` from the row's own tag. It then removes or adds that item's code on `mSearchFragment` and flips the check state. Renaming the parameter to `v` matches the convention for `View.OnClickListener`. The same cleanup applies elsewhere, for example `arg0` in the favorites click listener, `obj` becoming `viewTag`, and the adapter methods taking `position`, `convertView` and `parent`.

The rename is purely local. Every use of the parameter has to change together, and no field or outer variable may be shadowed. Here `v` does not collide with anything inside the handler. I leave the missing null check on `mSearchFragment` alone, because the goal is readability only. There is no behaviour to test beyond confirming the build compiles and that tapping a tag row still toggles the checkbox.